The checkout UI tests only cover a single outbound booking, from picking a departure through to payment and the receipt. Nothing checks the return-trip flow. In that flow the user starts from the booking summary, asks to add a return, books the opposite route, and comes back to a summary that should list both legs. If this breaks, customers can lose the return leg of a booking without anyone noticing. I want an instrumented test that books Aarhus–Odden, adds Odden–Aarhus as the return, and confirms that the summary then shows both trips.

The existing test, bookedDepartureIsPaidAndShowsItsReceipt, does all of its booking steps inline. It waits for "Aarhus - Odden", clicks the first matching departure, waits for the car ticket in the ticket-type sheet (matched by "Bil" plus "DKK" so the transport card behind the sheet isn't picked), then continues past the addons and the food screen. A return-trip test needs exactly the same steps twice, once per direction. So I'll pull them out into a private helper that takes the route text. The step sequence stays the same, only the route string varies. The paid-receipt test will call the helper and then continue as before from the personal-info wait.

Copying the steps into the new test would be simpler, but it would duplicate the fragile sheet-matching logic three times. I'll keep that logic in one place.

The new test books Aarhus–Odden and waits for the summary's personal-info section. It then scrolls to bookingSummary_addReturn, because the summary is a scrollable list and the button may be off-screen, and taps it. After that it books "Odden - Aarhus" with the same helper. That assumes the add-return action lands on a Departures screen for the reverse route, which I should confirm in the app rather than take for granted. To pin down that both legs joined the booking, I'll wait until exactly two ticketInfo_ticketPrice nodes exist. Exactly two, not at least one, so a summary that dropped the outbound leg or duplicated the return would still fail. I'll also assert that the checkout_returnTravel label exists. Using waitUntil with the same 10-second bound as elsewhere covers the gap while the summary recomposes.